The parameter of UiaMessage.createUiaMessageByString is named psUisMsg, a typo that breaks the "Uia" naming used everywhere else in the class. Rename it so the name matches the message type it parses. This makes the method easier to read and search, and the behaviour must stay exactly the same.

createUiaMessageByString takes a string, splits it on UiaCommon.UIA_SEPARATE and builds a UiaMessage from the parts. It returns null when the split gives fewer than one part and handles the single-part case on its own. Its parameter is spelled psUisMsg, which looks like a slip for psUiaMsg. The class, the method and the separator constant all use "Uia", so the odd "Uis" makes the parameter harder to find by search and reads like a different concept.

The fix is a plain rename of the parameter and of its one use in the split call. Parameter names are not part of the Java call signature, so callers need no changes. The split logic, the length checks and the existing comment about "::" producing extra parts all stay as they are. Because behaviour does not change, existing tests that parse single-part and two-part strings should still pass without any edits.